A nearby search for buildings and POIs fails with "not found" when only a category is given and the keyword is left empty. Searching by category alone should work: it should return the matching POIs near the location and list no buildings, since no building name can match.

Right now the building loop in the nearby search calls name.contains(option.mKeyword) on each building name. With a null mKeyword that call throws. The existing comment says the catch then reports RESULT_NOT_FOUND. So a category-only query near any building with a name never gets to the POI results at all. The option class doc even says the keyword must be set, and that is the limit I want to lift.

The smallest fix is to guard the check, so that a null keyword matches no building name. Buildings still go into buildingMap by id either way, so POIs inside them keep their building name label. I'm not substituting an empty string, because "" would match every name and list every building. The building comment and the option's doc both need updating to match. A test should use a null keyword with a category near a known spot. It should check for a zero status, the exact POI ids in order with no building among them, and that a POI in Lantern Plaza still carries that building's name.